The event-style macro operations (indexOf, count, sum, percent, min, longest-consecutive and others) each hard-code the literal "$arrayelement" as the stack variable that exposes the current element to the condition. The name should be defined once and shared, so the operations cannot drift apart and the name can be changed safely.

In IndexOfEventMacroOperation the loop evaluates each element from start up to end, binds it on the stack under "$arrayelement", and evaluates cond. On a match it removes the binding and returns the index relative to start. Otherwise it removes the binding and moves on, and it returns -1 if nothing matches. The count, sum, percent, min and mxconsec operations repeat the same put/evaluate/remove pattern, each with its own copy of the string. A typo in any one copy would silently break that macro's condition lookup.

All of these extend MacroOperation, so I will declare CURRENT_ELEMENT_VAR there, probably as a protected static final String, and use it at every put and remove. I keep its value as "$arrayelement" because the condition expressions are probably compiled to read that name. Any other code that refers to the literal, such as the parser or other macros, still needs a look. Behaviour should not change, including the early-return cleanup. The existing tests for these macros should still pass, with one check that a condition reading the current element still resolves.